On a page with several grids where only some of them have search enabled, the search box asks which grid to search. Picking an entry in that chooser sometimes searches the wrong grid. The grid the user picks must be the one searched.

The chooser dialog in FilterMenuController is built from `applicable`, the list of items the action applies to, and each item's name becomes a dialog entry. ChooserClickListener, however, maps the clicked position back through `controller.filterState.filteredItems.get(which)`. That list is probably not the same as `applicable`. When some grids are left out, the positions drift apart. With three grids where only the second and third are searchable, choosing the second entry can resolve to the wrong grid, or run past the end of the list.

The fix is to resolve the click against the same list the dialog was built from. I'll have ChooserClickListener take that `List<ItemProxy>` instead of the controller, and FilterMenuController will pass `applicable`. That way the entry positions and the lookup cannot diverge, and the listener no longer depends on the filter state at all. I'll update the class comment to say the lookup is by position in the list the dialog shows.

A test should open a page with three grids, turn on search for the second and third, expand the search view, and check that the chooser offers two entries. Clicking the second entry should leave the pending search on the third grid.